The server and client factory lookups in MelnotecRMISocketFactory compare their type argument against bare literals (0, 2, 6 for servers; 1, 3, 5, 7 for clients). Readers must rely on the comments to know what each number means, and the literals can drift apart from the values callers pass in. Please tie these checks to the named factory type values so the meaning is clear. The lookup results must not change.

Right now the server lookup returns the default factory for 0, the plain timeout factory for 2 and the SSL server factory for 6. The client lookup returns the default factory for 1, the plain timeout factory for 3, and the same SSL client factory for both 5 and 7. Anything else returns null. The trouble is that these literals carry no meaning on their own. If a caller uses a symbolic type code while this class compares against raw numbers, the two can silently disagree. I want each comparison to use a named constant: DEFAULT_SERVER_SOCKET_FACTORY, TIMEOUT_SERVER_SOCKET_FACTORY, SSL_SERVER_SOCKET_FACTORY, DEFAULT_CLIENT_SOCKET_FACTORY, TIMEOUT_CLIENT_SOCKET_FACTORY, SSL_CLIENT_TIMEOUT_SOCKET_FACTORY and SSL_CLIENT_SOCKET_FACTORY.

Before I rely on them, I still need to check that these constants are reachable from this class and that their values are exactly 0, 2, 6, 1, 3, 5 and 7. I also have to confirm that 5 is the SSL timeout variant and 7 the plain SSL one. Otherwise this becomes a behaviour change instead of a rename. I am keeping the separate 5 and 7 branches even though they return the same RMISSLClientSocketFactory. The distinct names document that two types exist, even if they share a factory today. The comments that spell out the numbers stay, and they still match. A test should check every listed code against the factory it returns now, including that 5 and 7 give the same instance. It should also check that an unlisted value, such as a server code passed to the client lookup, still yields null.